When a wall stroke in the room drawing screen passes back over its own starting point, the finished wall can lose the direction it was being drawn in. A stroke ending at (3000, 1500) should produce a wall ending there, however the path went.

The test drags from (0,0) to (3000,1500), back through (0,0), and out to (3000,1500) again. It then checks the first wall's end against that point, with a tolerance of 40. DirectionTracker.update gets the delta from snapDirection(origin, newPoint, snapTolerance) and then goes on to lock or project using that delta. When the pointer sits exactly on the origin, the delta has zero length. It carries no direction, yet the code probably still uses it to lock a cardinal direction or to project onto one. That can flip or clear the direction the tracker was holding, and every later point is then read wrongly.

My fix is to return early from update, returning true, whenever the delta has zero length, so the current direction stays as it is. The alternative would be to special-case the zero vector in the projection maths. An early exit is simpler and keeps both the lock and the projection paths free of degenerate input. The test has to fix that a stroke which revisits its start still ends on its final point, within tolerance.